The server object's accessors have names that say nothing about what they return. The getter for the server's directory is called like a command-registration step, the one for the server name sounds like it writes config files, and the autostart and tempstart flags read like package and directory checks. The static routine that reads every configured server into memory also sounds like a package check. This makes every caller hard to follow and easy to misuse. Each accessor and that loading routine should be named for what it does, across the whole plugin, with no change in behaviour.

ServerManager holds a static method, checkPackages, that does nothing of the kind. It clears serversByConfigName, builds a server object for each configured entry, and checks with small shell snippets that the server's directory and jar exist. It rewrites server-port in server.properties, prepares the utils folder and the Status jar, and then registers the server in serversByName. Depending on two flags it also adds the server to playerNames and commandNames. The same file also looks up a config key by server name and writes a server's fields back to the main config.

Every one of these places reads the server through accessors whose names are wrong. registerCommands() is passed as "$1" to "cd" and "[ -d ]", so it is the directory. createConfigFiles() fills {SERVER} in messages and is compared with serverName, so it is the display name. checkPackages() is stored under ".autostart" and createDirectories() under ".tempstart". KillCommand calls setAutoStart and setTempStart on the same object, so the getters just don't match their setters. I'll rename them to getDirectory, getServerName, isAutoStart and isTempStart, and rename the static loader to loadServers so it no longer shares a name with a boolean getter on the server.

I could add well-named methods next to the old ones and deprecate the old ones. That keeps both sets alive, and the old names would go on confusing readers. These are internal calls inside one plugin, not a public API, so a clean rename everywhere is simpler. It also leaves nothing stale behind.

Because this is a pure rename, every call site has to move at the same moment or the build breaks. Besides ServerManager, that covers ServerCommands, KillCommand and ServerStatusHandler, plus the server class itself, where the declarations change. Whatever calls ServerManager.checkPackages() at startup or on reload probably also needs to switch to loadServers; I still need to search the project for those callers. I have to map each old name with care. Swapping the autostart and tempstart getters would quietly change which list a server lands in and which stop path KillCommand takes. It would also flip the values written back to config. I'll check each use against the config key it sits beside, not the order it appears in.

Nothing else should change. The shell commands, the message keys, the early return true when the directory or jar is missing, and the port-conflict check all stay the same. That check compares ports and excludes the same server name, and only its accessor names change. I won't touch the unchecked readLine() results or the missing waitFor on the port rewrite either. A refactor that quietly changes behaviour is harder to review.

A test should pin down that loading a config with autostart true and tempstart false puts the server in playerNames and not in commandNames, and the reverse for the opposite flags. It should check that saving a server writes its directory to ".dir" and its name to ".servername". A missing directory should still send the serverdirnotfound message with the right server name. The name lookup that maps a server name to its "ServerN" key should still find the right entry. Together these would catch any swap between the four renamed accessors.